The partner app's main map screen crashes in some cases. It crashes when the activity stops before the Google API client exists. It crashes when a trip ends and the map isn't ready yet. Separately, after the device-token update the blocking spinner stays up forever on first load. The screen should survive these cases, and the spinner should go away when the update returns.

When the activity stops, it calls googleApiClient.disconnect() with no check. If the client was never built, that throws a NullPointerException. Something similar happens in the trip-end path, which sets the availability switch back on and then calls mGoogleMap.clear(). If the map callback hasn't fired yet, mGoogleMap is still null. I'll guard both calls with a null check rather than restructure initialisation, because the rest of each block should still run. For example, client.disconnect() and the preference resets should not depend on the map or the Google client. SlideMainActivity has the same mGoogleMap.clear() pattern and needs the same guard.

In onUpdateDeviceTokenOnServer, the isInitial branch calls progressDialog.showDialog(). That is backwards. CustomProgressDialog is non-cancelable, so once shown there the spinner blocks the user forever. The callback should call dismiss() instead. A test should check that the dialog is not showing after an initial token update. It should also check that stopping the activity and ending a trip with a null map or null client does not throw.